The URL-building helper class in the utils package is still named NetU_1. That suffix is unclear and makes the class look like a temporary copy. Every screen that builds a request URL, buddy list included, should use a plainly named NetU helper so the codebase reads consistently.

Right now BuddyActivity imports NetU_1 and calls NetU_1.getUrlBuddy with the configured uid in initVars. It logs the result and loads it through Ion. Other callers do the same with NetU_1: RongCloudUtil, ShareZhanneiActivity, FragmentPerson, LoginActivity, MySourceActivity, MySearchActivity and MySourceUpdateActivity. So the rename has to land everywhere at once, or the build breaks. This file needs only its import and the one call site changed. The arguments and the request flow stay exactly as they are.

I'm doing a straight rename, not a forwarding alias, because keeping both NetU and NetU_1 would preserve the confusing name. I still need to check that NetU exists in the utils package with the same static methods, getUrlBuddy among them, and that nothing refers to NetU_1 afterwards. Any test should confirm that getUrlBuddy returns the same URL for a given uid as it did before.